The Moss extender code and the shared extender base do not compile. They name two nested types, the crawl action inside ProtocolCrawlRequest and the transforms config inside WriteRequestConfig, with a dollar sign joining outer and inner class. The compiler does not resolve those names to the nested types. Any build that includes these classes therefore fails. I want these sources to build cleanly against the real nested types, with method signatures, overrides and runtime behaviour unchanged. That way the extender module can be compiled and tested again instead of being worked around.

In MossExtender, handleSubmitEvent, handleForceOverwrite and the two longer submit-handling methods take and return values typed as ProtocolCrawlRequest$ProtocolCrawlAction. The subject and request transform parameters are typed as WriteRequestConfig$TransformsConfig. The file imports both names directly. Those are the runtime binary names of nested classes, not names the Java compiler accepts in source. An import of Outer$Inner only resolves if a top-level class with that literal name exists. Here the types are probably nested: elsewhere the code reads fields such as action._url off the action, and nothing suggests standalone classes by those names. So the imports fail, and every signature that uses them fails with them.

The fix is to import the enclosing types, ProtocolCrawlRequest and WriteRequestConfig, and write ProtocolCrawlRequest.ProtocolCrawlAction and WriteRequestConfig.TransformsConfig at each use. That includes the local subjectAction variable in the last method. I could instead import the nested types themselves and use the bare simple names. I prefer the qualified form because ProtocolCrawlAction and TransformsConfig read vaguely on their own, and keeping the outer name makes it clear where they live. It also keeps the import list to two plain entries.

This cannot be fixed in MossExtender alone. handleForceOverwrite is an @Override of a method in AppExtender, so the base class needs the same change, or the override stops matching. The same goes for the submit methods it declares with the transforms and action parameters. SubmitHandlerResponse stores and returns the action, MossExtender$MossHttpResponseInterpreter takes it in its interpret method, and the InterpreterName enum implementations take it too. Each of those needs the same import and type rewrite so the types line up across callers. The enum also loops over WriteRequestConfig$ParsedRequestValue, which needs the same treatment against wherever that type actually lives. Other callers across the project probably use the same spelling and need a sweep.

I am deliberately not touching names like SubmitHandlerResponse$SubmitHandlerResult or MossExtender$MossHttpResponseInterpreter. Those appear to be declared as top-level classes with the dollar in their literal names, so they resolve as written. Whether that holds for SubmitHandlerResult still needs a look before I assume it. I also need to check that importing WriteRequestConfig and ProtocolCrawlRequest does not clash with any other import of the same simple name in these files. Beyond type spelling, nothing changes: the parameter order, the out-parameter arrays and the try block building the request from the template all stay as they are.

The main check is that the module compiles, with @Override on handleForceOverwrite accepted against the base class. A small test should also pin this down by calling MossExtender through an AppExtender reference with a ProtocolCrawlRequest.ProtocolCrawlAction. That confirms dispatch reaches the Moss override rather than the base method. A SubmitHandlerResponse round trip, checking that getAction returns the same instance it was given, would catch any type drift in the response holder.